The vault jobs test imports device photos with a helper, so it never looks at the device-album picker itself. I want the test to check the picker: the album row shows its item count and total size, and the vault page lists the album only after the picker closes. That way a wrong summary or a stuck picker gets caught.

At the moment the test seeds two camera photos of 100 and 200 bytes and a video. It then calls importInto(vault.page(0), "Camera 2") and goes straight to checking sizeFileAlbum and that the source photos are gone. Because the helper drives the picker, nobody verifies what the user sees in AlbumsFragment before choosing. I plan to drive the flow inline instead. I tap tvTitle on the first page, wait for rclListAlbum in the shown AlbumsFragment to hold exactly one row, and read tv_album_info, which needs a TextView import. The expected text is "2 · 300 B". The video sits under Movies, so it probably shouldn't show up on the photo page. The single-row wait pins that down.

I don't want to leave out closing the picker, so I use hideDeviceAlbum. I then wait until the page's albums() equals listOf("Camera 2") and only after that check sizes. The existing size, deletion and openAlbum checks stay the same. Waiting on childCount avoids racing the adapter load.